The lifecycle observer that runs startup work on login, including profile sync, calendar sync, sending-state repair, ads, offline sync, profile update and sticker download, builds its reactive chains from classes with short, meaningless names such as cw.a_2, rv.m_2, mv.c_2, ov.h_2 and nv.q_2. Nobody can tell from reading it which RxJava operator each step is, so reviewing or changing the startup order is guesswork. These constructions should name the standard RxJava operator and subject classes they are, with exactly the same behaviour. The same cleanup is happening in other files that use these operators.

Right now AppLifecycleCallback keeps its state in subjects made by cw.a_2.createDefault: the login flag, the connection state starting at ConnectionState.Disconnected, and the foreground and background flags. Its startup chains are put together from calls like rv.m_2, mv.c_2, ov.h_2, ov.i_2, rv.j_2, rv.n_2 and nv.q_2. Judging by their arguments and how they are used, these are RxJava operator constructors. rv.m_2 takes a Single and a function that returns a Completable. mv.c_2 takes a Callable of a CompletableSource and is chained with andThen. ov.h_2 takes a source and a predicate adapter. nv.q_2 sits in front of flatMapCompletable on a Flowable. The names say none of this, and that is the whole problem.

The fix is to call each one by the RxJava class it stands for. cw.a_2 becomes BehaviorSubject. rv.m_2 becomes SingleFlatMapCompletable and mv.c_2 becomes CompletableDefer. ov.h_2 becomes MaybeFilterSingle and ov.i_2 becomes MaybeFlatMapCompletable. rv.j_2 becomes SingleDoOnSuccess, rv.n_2 becomes SingleFlatMapIterableFlowable and nv.q_2 becomes FlowableFilter. Other files are switching to the same classes, including SingleFlatMapCompletable, CompletableDefer and SingleDoOnSuccess. This file should match them so the same operator has the same name across the project.

The code also hints at another way to do this. It already uses fluent calls like filteredMessages.flatMapCompletable and andThen, so I could rewrite every step as fluent calls such as Completable.defer, filter and doOnSuccess. I'm not doing that. The fluent methods pass through the assembly hooks and some add their own null checks, so the chains would no longer be built exactly as they are now. A pure rename that keeps each constructor call, with the same arguments in the same order, carries no behavioural risk and is easy to check. The cost is importing from io.reactivex.internal.operators, which is not public API. That coupling already exists under the cryptic names, so naming it doesn't make things worse.

I'm limiting this to the names I can identify with confidence. rv.s_2, rv.l_2, mv.j_2, aw.d_2 and the rest stay as they are for now. mv.j_2 probably wraps a Single into a Completable, but I'd rather check before renaming it. I'm also keeping each argument exactly as it is, including the FunctionAdapter(16, ProfileMapper) passed into what becomes MaybeFilterSingle. The adapter types decide whether it acts as a predicate, and a rename is not the place to question that. The startup sequence, including the calendar sync step with its lambda, should build the same objects in the same order.

Beyond the new imports, each replaced name must really be the same class as the operator I'm naming. If any alias points somewhere else, the code may fail to compile, or worse, compile against a different overload. Every call site in the other files needs the same check. Once they are all renamed, I should search for any leftover uses of the old names in this file.

For tests, the chains should behave as before. A logged-in session runs profile sync and then the deferred steps in order. NoUserIdException and IgnoreException are still not logged. Pending messages reach the sending-state update only after NonEmptyListFilter. Offline sync results reach OfflineSyncCompleter only when OfflineSyncFilter passes them. stateSubject starts by emitting ConnectionState.Disconnected, and loggedInSubject's initial value still comes from session.isLoggedIn() when the object is constructed.